The Robolectric test helpers have no way to make the game servers unreachable, so there are no tests for failure handling. That covers the splash retry/exit dialog after a failed fetch and list screens closing their wait dialog when a request fails. Tests need to simulate a server outage and then restore normal access.

The helper class already drives launches, waits and refresh listeners through reflection. Nothing in it makes HTTPS requests fail. The existing no-network test fakes connectivity through the ConnectivityManager, but that only covers the "no network" branch. It does not cover a network that is present while the request itself fails. I want a real connection failure without touching app code. The simplest lever is the JVM-wide https.proxyHost and https.proxyPort properties. If I point them at 127.0.0.1 on a port where nothing listens, connections are probably refused quickly. I find such a port by opening a ServerSocket on port 0, reading its port, and closing it at once. That port could be reused by something else, but the window is small.

Clearing both properties restores direct connections. Callers must do that in a finally block, because the properties are global to the JVM and would leak into later tests. The new StartTest and ListsTest cases follow that pattern. They should check two things: that the splash shows a dialog whose negative button leads to MainActivity, and that each list screen's ProgressDialog stops showing.